The sport course list builds its adapter from the multi-type adapter library through unclear single-letter names like `b.b.j.b_2()`, `b.b.j.a`, `a(...)`, `b(...)` and `d(...)`. That makes the list code hard to read and maintain. It should use the library's readable public API, and behaviour should not change.

Right now `SportListFragment` creates `courseAdapter` as `b.b.j.b_2()` and registers `SportCourseAdapter` for `CourseData` through a method called `a`. `SportCourseAdapter` extends `b.b.j.a` and overrides `b` and `d`. Those are the bind and create-view-holder callbacks, judging by their parameters: holder plus item, and parent plus inflater. None of these names say what they do. The library also ships readable types, `MultiTypeAdapter` and `ItemViewBinder` in `mutable.adapter.multitype`, with `register`, `onBindViewHolder` and `onCreateViewHolder`. I'm moving the fragment and the binder to those together, because the binder's base class and the adapter's registration have to come from the same type family.

I'm not wrapping the old names in local aliases. That would keep the opaque API alive.

Other things still need checking. `ObservableListCallback` is handed `courseAdapter`, and it probably expects the old adapter type, so its parameter type must accept `MultiTypeAdapter`. I'm also renaming `CourseListData.list` to `courseList`, so every reader of that field needs updating.

A test should check that `CourseData` items render through `SportCourseAdapter`. It should also check that list-change callbacks still refresh the RecyclerView, including after an item is removed.